The settings screen's code uses variable names that describe the wrong thing. The field holding the adapter for the vertical all-apps list is called `horizontalAdapter`. A local linear layout manager is called `gridLayoutManager`. The adapter set on `horizontal_recycler_view` is called `doubleAdapter`. The adapters that screen uses have the same problem in their list fields. These names mislead anyone reading or changing the screen. The names should say what each object actually is, and behaviour should not change at all.

In SettingActivity, one block checks that `Common.commonAllAppsArrayList` is non-empty. It then builds an `AllAppsAdapter1` into a local named `doubleAdapter` and sets it on `horizontal_recycler_view`. Another block builds a `LinearLayoutManager` with `VERTICAL` orientation but stores it as `gridLayoutManager`. It also assigns a `WithoutBannerAdapter` to the field `horizontalAdapter`, and both go on `AllApps_recycler_view`. Those names probably came from copying an earlier layout. "Grid" and "horizontal" both contradict what the objects are, and "double" says nothing at all.

I'm renaming only, and going with the type-derived names `allAppsAdapter`, `linearLayoutManager` and `withoutBannerAdapter`. I'd rather not invent names that describe layout roles, since a role can change again. A name taken from the type stays correct as long as the type does. I'm leaving the view ids `horizontal_recycler_view` and `AllApps_recycler_view` as they are. They are bound to layout XML resource ids, and renaming them would spread into resource files for little gain.

The adapters need the same fix in their internals. AllAppsAdapter, AllAppsAdapter1 and WithoutBannerAdapter each store the list as `doubleDataList` or `horizontalList`, and each should become `allAppsList`. Every use of the list has to change with it: binding, the click listeners, and `getItemCount`. AllAppsAdapter's cap of 10 items must stay exactly as written. The constructor parameter name changes, but its position and type do not, so callers are unaffected.

I still need to search the project for any other reference to the `horizontalAdapter` field before renaming it. It is package-visible, so code outside this class could use it. No new tests are needed. A successful compile, plus the two lists still rendering and launching apps on tap, shows the rename changed nothing.